The DAO base class still reaches the ad database through the old configuration nested inside DatabaseManager. The database opener, which also creates the tables, now lives as its own class in the database package, so the base class must use that single opener. Every DAO should read and write the same database, and tests must be able to reset it between runs. The subclass hooks on the base class are also public, which exposes conversion helpers as API. They should be visible only to subclasses. The insert conversion hook should have a name that fits its general role.

BaseDao gets its SQLiteDatabase from DatabasePathConfig.getInstance().database. Today that type comes from DatabaseManager, nested there. The new top-level DatabasePathConfig in com.dalsaria.euthenia.database opens "euthenia.db" through DatabaseContext and runs the CREATE TABLE IF NOT EXISTS statements when the singleton is first built. AdsTestSupport resets that singleton by reflection on its static instance field. If BaseDao kept the nested class, DAO writes and the test reset would touch different objects, and possibly different files. So I switch the import. The call shape, getInstance().database, is the same in both, and the insert path's comment says it still inserts inside an existing transaction or opens its own.

The abstract hooks are toInsertValues, toUpdateValues, toKeyValues, fromCursor and getTableName. They are subclass plumbing, so I make them protected. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the subclass hierarchy or BaseDao's package that calls something like dao.getTableName() or dao.fromCursor() will stop compiling, so I need to search for such calls. I also rename toInsertValues to toContentValues. The base class calls it in two places: the bulk path, which builds every ContentValues before runInTransaction so the conversion does not run while the database is locked, and the single-row insert. Every concrete DAO must rename its override. An old toInsertValues left behind would just be an unused method, and the class would fail to compile because the new abstract method is not implemented. That failure is useful, since it catches every missed subclass.

A test should pin down that a DAO insert lands in the database opened by the new config, after a reset. It should also check that the bulk insert stores every row of the list, and that the single-row insert both rolls back on failure and joins an existing transaction.